Tapping a catalog tile in the category, favorites, catalog-fragment and store screens should open the Catalog screen. The shared click listener behind these taps still refers to an adapter type with an unclear name and to an adapter class that the lists no longer use. The lists are now built by InListAdapter, and the store's list holds a different item type than the listener expects. Tapping a tile must keep opening Catalog with the right total, name and key on every one of these screens.

CatalogClickListener keeps the adapter in a public field whose type, n0_2, has an unclear name, and its constructor takes that same type. In onClick it switches on mode. Every branch casts the holder to MixedContentAdapter and takes context, items and host from it. It builds an Intent for Catalog, puts the element's total at position into "total", puts "name" and "key", and starts the activity on the host cast to the right screen. Mode 0 reads a StoreItem, mode 1 a FavoriteItem and mode 2 a StoreRowItem. Every other mode reads a StoreListItem and uses Store as the host.

The lists that create these listeners are now backed by InListAdapter, which extends RecyclerView.Adapter. Its store mode holds CatalogItem entries in place of the old item type. So the MixedContentAdapter casts would fail at runtime, or no longer compile, and the default branch would cast a CatalogItem to StoreListItem. The field and constructor type also needs to be a real, readable type so that callers can pass InListAdapter.

I'll type the field and constructor parameter as RecyclerView.Adapter, and in each branch cast to InListAdapter. I could type the field directly as InListAdapter and drop the casts. I keep the broader type instead, because the per-mode cast shape already documents what each mode requires, and callers that hold a plain adapter reference still compile. The only item-type change is in the default branch, which now reads CatalogItem. The other three modes keep reading StoreItem, FavoriteItem and StoreRowItem, and their hosts stay Category, Favorite and CatalogFragment. The extras and their names stay exactly the same.

Edge cases. Any mode other than 0, 1 or 2 falls into the default branch, so a wrong mode value silently treats the items as CatalogItem and the host as Store. That ends in a ClassCastException rather than a clear error. The position must still be valid for adapter.items. I also need to check that InListAdapter exposes context, items and host as accessible fields, since the listener reads them directly. Callers constructing CatalogClickListener probably already pass an InListAdapter, but each one should be checked, along with its mode value. The Store host now extends AppCompatActivity, so startActivity on it is fine.

A test should build an InListAdapter for each mode with a one-element list and the matching host. It should click, then assert that the started Intent targets Catalog and carries the element's total plus the given name and key. The default mode deserves its own case with a CatalogItem list and a Store host, because that is where the item type changes.